ExternalPartyLinkExistingAccountViewModel can't be built by our dependency-injection graph, so someone has to wire up its constructor by hand. Like the other helpers, mappers and analytics classes being moved over, the DI framework should be able to create it directly, so its wiring stops being maintained separately.

The view model already declares an explicit `constructor` keyword taking ExternalPartyModel, ExternalPartyAccountsModel and a SavedStateHandle, probably plus more parameters such as ExternalPartyAnalytics. Because that constructor has no annotation, the injector can't build the class by itself, so it must be created through a hand-written provider or factory. The fix is to annotate the existing constructor with javax.inject's @Inject and add the import, the same step applied across the other classes. I prefer this to adding or keeping a @Provides method, because that copies the constructor's parameter list and falls out of date whenever the constructor changes.

The risky parameter is SavedStateHandle. The graph can only supply it if view models are created through a factory or scope that provides it, and that still needs a look. Every other constructor dependency also has to be injectable. Any old manual provider for this class should probably go, so there is no duplicate binding. A test should check that the graph resolves the view model with a working SavedStateHandle.